The callback interface used for request and result reporting is called ResultCallback2. The name says nothing about what it is for, and it sits confusingly next to a separate ResultCallback in the same package. Give it a descriptive name, RequestResultCallback, everywhere it is used: share managers, login presenter and dialog, ad attribution, and tests. Integrators and maintainers can then tell the two callbacks apart at a glance.

The Facebook share manager creates ResultCallback2 instances in two places. One is handleShareContent, passed to checkResult, which reports failures through onError. The other is the server-time request, passed to requestServerTimestamp, which reads the Long in onSuccess. Both methods are declared on WebRequestUtil, and their parameter types set what this file has to pass. So I can't rename the import here alone. The interface itself, WebRequestUtil's signatures, the Kakao and Twitter share classes, LoginPresenter, the register dialog, AdSdkManager's field and setter, and SocialShareManagerTest all have to move together. Otherwise the anonymous classes stop compiling.

I'm doing a plain rename and not adding a deprecated alias that extends the new type. A subtype alias would fit parameters like requestServerTimestamp's even if callers outside the SDK passed the old type. Public setters such as AdSdkManager.setCallback probably make this a breaking change for integrators, and that should be noted. The method names and signatures, onSuccess(int, T) and onError(int, String), stay as they are, so no logic changes. Any remaining references to the old name still need a project-wide search. The existing tests, such as the deep-link test, should compile and pass unchanged apart from the type name.